The ad cell for downloadable app ads keeps its current ad in a public field called `feedAd2`. The name says nothing about what the field holds or why the cell needs it. The "2" suffix hints at a second ad or a leftover copy, but there is only one. The same name is reused for local snapshots in several methods, so the download, info-layout and theme code is hard to follow. Please give the field and its local copies a name that says it is the ad whose download this cell manages. Behaviour must not change at all.

Today the cell stores the ad in a public field, `feedAd2`. `refreshCellState` reassigns it from `cellRef.mFeedAd` on every bind, and it is null when the cell has no ad. Nearly every piece of ad-specific logic reads it. `startDownload` stamps `mClickTimeStamp` and hands `mDownloadUrl` to `AdDownloadManager.action`. The unbind path cancels by that URL. `setImpressionActive` either binds under the `rootLayout` hash or cancels. `onBindInfoLayout` picks between `mAppName` and `mSource`. `refreshAdTheme` and `refreshAuthorVideoTheme` read `mDisplayType`. The inner download callbacks read the field when they fire, either bare or as `FeedDownloadAdCell.this.feedAd2`.

The problem is purely one of naming. The "2" suffix suggests a second ad or a stale duplicate, and neither exists. Several methods also take a local `final FeedAd feedAd2 = this.feedAd2` snapshot, so the shadowing makes it hard to see where the field is read and where the snapshot is. The field's job is to be the ad whose download this cell drives, so I'll call it `downloadAd`. That matches the class, the manager it talks to, and the doc comment above it.

I could rename only the field and give the locals another name, such as `ad`. That would make the shadowing easier to see. But the existing pattern, a local snapshot with the same name as the field, is deliberate: the comments say the callbacks read whatever value the field holds when they fire, while `startDownload` and `setImpressionActive` work from one consistent read. Keeping the locals named like the field keeps each method's shape identical and the change mechanical. Introducing two names for the same concept seems worse than the shadowing. So every local snapshot becomes `downloadAd` too, and its initialiser reads `this.downloadAd`.

This has to be behaviour-neutral, so the subtle spots are the ones where a rename could silently rebind a reference. Inside the anonymous callbacks, the bare reference near the progress and pause handling must still resolve to the outer field. That is the code that calls `refreshAbstractCommentTheme` and then restores `mAppName`. Renaming both the field and every use together keeps that true. I must not leave one occurrence of `feedAd2` pointing at a local that no longer exists, or a stale local that now shadows differently. The same care applies to `applyRightMargin(appAdInfoLayout, …mDisplayType)` in the later layout method, which reads the field directly. The null checks stay exactly where they are. The early return in `refreshCellState`, the guard in `refreshAbstractCommentTheme` and the zero fallback in `refreshAdTheme` all keep their conditions. The comment in the unbind path that names the field should be updated as well, so it doesn't refer to a name that is gone.

Because the field is public, anything outside this class that touches `feedAd2` would stop compiling. I expect nothing else does, since the cell seems to own this state. Still, I need to search the project for other readers before renaming, including the package-level helpers that build the download config and model from the ad. If something does reference it, that caller needs the same rename in the same change.

For verification, compilation is most of the check. A rename that misses a use either fails to build or, if a same-named local remains, is caught by reading the shadowing sites. Beyond that, a test should bind a cell with an ad and confirm three things. `startDownload` passes that ad's URL to the manager and sets its click time. Rebinding with a null ad leaves `refreshAdTheme` returning 0 and `refreshAuthorVideoTheme` false. The button callback still prefers a non-empty `mButtonText` over the default open string.